In the image viewer activity, the local variable that holds the image path read from the "ImagePathKey" extra is called `customer_path`, in both the setup code and the download handler. The name suggests customer data and misleads readers. It should get a name that says what it holds, and behavior must not change.

The activity reads the path of the image to display from the intent extra "ImagePathKey" in two places. One is the setup code that hands it to `SubsamplingScaleImageView` through `ImageSource.uri`. The other is the download click handler, which opens it as the source `File` for the copy into the Pictures folder. Both store it in a local named `customer_path`. Nothing about it relates to customers, and the snake_case clashes with the camelCase used elsewhere, such as `selectedFile`. I'll rename it to `imagePath` in both methods.

This is a pure rename of two method-local variables. Nothing outside the methods can see them, so no callers need updating and behavior stays identical. That includes the existing null-extras hazard the comment mentions, which I'm not touching here. `error_code` has the same naming style, but I'm leaving it for now to keep this focused. Beyond compiling, there's nothing a test needs to pin down. The viewer should still load the image, and the download should still write Pictures/<camera name>.jpg.